When a page is analysed, a character made of flat horizontal strokes written one above the other, such as 二 or 王, comes back as several separate lines of text instead of one character. The user wrote a single character inside one ruled line, but the recognizer gets each stroke on its own and returns nonsense or nothing useful. Strokes that sit within the same ruled line of the page should be grouped and recognized together, so that writing 二 in one line yields "二".

Right now splitLines sorts the page's strokes into reading order and walks them top to bottom. It starts a new line whenever a stroke's vertical centre lies below the bottom of the current line's bounds, and that current line starts out as the first stroke's own bounding box. For a flat stroke that box is almost zero in height. So the second stroke of 二, a little lower, has its centre below that bottom, and it opens a new line. Each stroke is then recognized alone. Characters whose first strokes are tall would usually stay together, which is why this only shows up with flat ones.

The fix is to give each line a minimum height: the page's ruled line spacing. A stroke stays in the current line while its centre is no lower than the greater of the line's bottom and its top plus that spacing. A line still grows with tall strokes, as before, but it is never shorter than one ruled line. I will read the spacing from the linespace dimension resource in build, where a Context is available, store it in a field, and pass it into splitLines, which is static and so takes it as a parameter. I prefer this to a fixed pixel threshold or one based on stroke length, since the ruled spacing is what the user actually writes against and it scales with density.

The field is zero until build runs, and then the behaviour matches today's, which is acceptable. The job test should write 二 as two flat strokes a short distance apart within one ruled line, run analysis, wait for the analysed text, and assert that it equals "二".